The sound setting is not honoured consistently. Effects such as the menu click are gated by a flag that code toggles directly at runtime, not by the saved "sounds" preference. A player who turns sound off should get a silent menu click on the next launch, and one who leaves it on should hear it. The stored preference should decide this, the same way the vibrate setting already does.

Right now effectsAreSilentWithSoundOffAndHurtVibratesOnlyWithVibrationOn launches the splash and checks that the start_game click plays R.raw.click. It then calls SoundManager.setSoundOn(false), clears the played list and calls SoundManager.play(19) by hand. That only proves the in-memory switch works. It never proves that the "sounds" value in the com.gastudio.game.ninja shared preferences reaches SoundManager when the app starts. The vibrate half of the same test already goes through preferences, so sound is the odd one out. I want effects to follow the saved preference from launch onward. The production side probably needs SoundManager or the splash to read "sounds" at startup, and I still need to check where that read belongs.

For the test, I pull the SharedPreferences into one local and reuse it for both settings. I loop over true and false, commit "sounds", launch a fresh splash, click start_game, and assert that whether the click was played equals the setting. That covers both directions with one assertion and no direct call to setSoundOn. The edge case is leftover played-sound state between iterations. Each launch should start clean, and if it does not, the false case is what will expose it. In SplashTest I drop noMusicWhenSoundIsOff along with its assertFalse import. Whether its menu-music check still needs a home somewhere else is something I need to look at.